When converting Zena exports to the SaaS draft format, a sub-folder whose alias matches its parent smart folder ends up pointing at the wrong parent. The parent is renamed during SaaS conversion (for example, to WEEKLY_ARCHIVE_folder), but the sub-folder's recorded parent table still uses the old, un-renamed name. The resulting drafts reference a folder that does not exist. A sub-folder in this case should point at the renamed folder, such as WEEKLY_ARCHIVE_folder/WEEKLY_ARCHIVE. This needs a regression test.

In the ZenaJob constructor's SUB_TABLE branch, the code calls setFolderName(). It then writes PARENT_TABLE from getParentName(). Only after that does it call updateParentNameIfSameNameWhenConvertingToSaas(). That last method is what adjusts the parent name when the sub-folder shares its name with its smart folder under SaaS conversion. Because the property is captured first, the later rename never reaches PARENT_TABLE. That ordering is the whole bug.

The simplest fix is to move the property write so it happens after the rename call. PARENT_TABLE then records whatever getParentName() returns once the adjustment is done. I could instead have the update method set PARENT_TABLE itself, but that spreads ownership of the property across two places. Reordering keeps one write site. When the names differ or SaaS conversion is off, the update method presumably leaves the parent name alone, so the value written is the same as before. I should still check that nothing between those calls reads PARENT_TABLE. The conditions lookup that follows uses getUidPath() and ITEM_UID, not PARENT_TABLE, so it probably doesn't care.

For the test, I'll enable SAAS_DRAFT_FORMAT and JSON_DRAFT_FORMAT through SettingsBooleanKeys, and disable them in a finally block so other tests aren't affected. I'll build a parent ZenaJob named "P2" of type PROCESS. For the sub-folder, I'll build a PROCESS DOM element with ITEM_UID "9", UID "P9" and ALIAS "WEEKLY_ARCHIVE", and pass it to the element-based ZenaJob constructor with that parent. The test then asserts that PARENT_TABLE equals "WEEKLY_ARCHIVE_folder/WEEKLY_ARCHIVE". That pins down both that the rename happens and that the property reflects it.